Two public methods on EventAreaManager have names that mislead. cancelRedPoint sounds as if it always clears the red point, but it only clears it when the stored read list covers enough unexpired events. markerRead reads as a typo rather than an action. Give both clear names that say what they do, with no change in behaviour.

Right now cancelRedPoint reads the stored read list from QuickGamePrefs and filters out expired events. Its doc comment says it removes the red point only when the stored read list covers at least as many unexpired events as the server list, so it decides the state rather than always cancelling. I'll rename it to updateRedPointState. markerRead records one event as read. It replaces any stored entry with the same odsId, pins the event, drops expired entries, and works from eventReadListCache. I'll rename it to markEventRead, and the KDoc on eventReadListCache that refers to markerRead has to follow.

This is a pure rename, so the method bodies stay exactly as they are. I'm not adding aliases or deprecated wrappers, because a clean rename is clearer than keeping the old misleading names alive. Every caller in other files probably needs updating, and a project-wide search for both old names will confirm nothing is left over. Existing tests that call these methods only need the new names. They should still show that the red point stays when unexpired server events outnumber the read ones, and that marking an event read replaces an earlier entry with the same odsId.